The file-transfer flow that copies picked files into the vault still talks to the fragment library through unclear short names: a fragment manager typed as `r`, a transaction built as `a`/`a0`, and calls like `I`, `l` and `f`. This is hard to read and review, and it ties the code to those names. The animation cleanup should use the library's normal public fragment API, with behaviour unchanged, so the flow can be understood, maintained and covered by tests.

When the copy animation ends, `onAnimationEnd` looks up the fragment tagged "animation" through `fragmentManager.I`, builds a transaction by calling `new a(fragmentManager)` directly, calls `l` on it with that fragment, then `f`. Then it shows the `fileTransfer_chooseDest` toast and continues. Judging by the comment about the "animation" tag and by how the sibling code uses the same pattern, these amount to find-by-tag, remove and commit. So I'll use `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. I prefer `beginTransaction()` over constructing the concrete transaction class, because the concrete class is an implementation detail of the library and the factory method is the supported entry point. I'll keep `commit()` rather than switch to `commitNow()` so the timing stays as it is. The lookup still depends on the fragment having been added under exactly "animation". If it were already gone, `remove` would get null, so I keep the tag string identical to the one used when adding.

The field and constructor parameter change type from `r` to `FragmentManager`. That means `FileTransferResultListener`, which builds this listener, has to pass a `FragmentManager` as well, probably from `getParentFragmentManager()`. `FileTransferPickerCallback` has the same add/remove transaction code and should be converted the same way. A test should drive the copy-into-vault path: once the animation ends, nothing tagged "animation" should remain and the choose-destination toast should appear.